The Servers screen fetches a server's manifest with its own hand-written HTTP code: fixed timeouts, its own Accept header, and its own rule that a non-JSON body becomes an "HTTP <code>" IOException. This duplicates what the app's shared networking layer in the core network package already does for other server calls. Adding a server should fetch the manifest the same way the rest of the app talks to servers, so behaviour and error handling stay consistent. Keep only one place to maintain.

Right now ServersFragment has a private static fetchJson that opens an HttpURLConnection to manifestUrl with a 10-second connect timeout and a 15-second read timeout. It sends Accept: application/json and reads either the error stream or the input stream depending on whether the code is 400 or above. It decodes the body as UTF-8, throws IOException("HTTP " + code) unless the trimmed text starts with "{", and otherwise parses a JSONObject. It runs on the executor, and its result feeds GxServerConfig.fromServerManifest. None of this is specific to this screen.

I'm replacing the call with ServerApi.requestJson(appContext, manifestUrl, new ServerApi.Options()) and deleting fetchJson. That lets the stream, URL and charset imports go, while IOException stays. The other route would be to keep the helper and only tune it. That leaves two HTTP paths that drift apart in timeouts, headers and error text, so I prefer the shared one. Default Options looks right because the manifest fetch sends no auth or body. I still need to confirm that ServerApi's defaults give reasonable timeouts. I also need to confirm that it throws exceptions the surrounding catch already turns into the error string, either IOException or JSONException or something compatible.

Edge cases to check are a 4xx/5xx response with a JSON error body, which the old code would parse as a manifest; an empty or HTML body; and an unreachable host. A test should confirm that a valid manifest still produces a GxServerConfig. It should also confirm that a failing URL produces an error message instead of a crash, and that a server added before keeps its id and tokens.